The read and write helpers in the Preferences class are wordier than they need to be. Each getter stores the shared preferences object in a local variable called localSharedPreferences and then reads from it. The writers name their editor localEditor, which reads like auto-generated naming. Please tidy these helpers so they are easier to read, with no change in what they return or store.

Today writeSharedPreferences and writeSharedPreferencesInt each take an editor from get().edit() into a variable called localEditor, put the value, and call apply(). The four getters, two getAppPrefString overloads plus getAppPrefInt and getAppPrefBool, each assign get() to localSharedPreferences and return one call on it. The locals in the getters add nothing. In the writers the editor variable is useful, but the "local" prefix is just noise.

I'll rename localEditor to editor in the two writers and keep the variable, since it is used for two calls. In the getters I'll drop the local and return get().getString, getInt or getBoolean directly. One alternative is to chain put and apply on the editor in one expression. That is legal, but I'd rather match the existing step-by-step style. writeSharedPreferencesBool is only partly visible here, and I'll probably check it for the same naming. Defaults are unchanged: the one-argument getAppPrefString still falls back to an empty string. Because get() was already called once per method, nothing changes in behaviour or call count. A test only needs to confirm that each value reads back as written and that missing keys return their defaults.